The address search screen no longer builds against the rest of the app. Its shared UI pieces (card titles, card editor, tinted label, suggestion list, powered-by logo, generic error) now live in the app's second UI package, and their parameters have been renamed. The search view model exposes which state is showing through its tabs rather than through separate loading, error, empty and content streams. I want the screen wired back to these, so that progress, error, empty and content states, the toolbar and the search field each show what the view model emits.

Right now the screen imports its building blocks from a `components` package. It reads four booleans from `loadingLiveData`, `errorLiveData`, `emptyLiveData` and `contentLiveData`, the toolbar from `uiStateLiveData`, and the search cell from `searchState`. `SearchAddressViewModel` is a `TabViewModel`, though, and its `searchState` is a Compose `mutableStateOf(TextFieldValue())`, not LiveData, so `observeAsState` cannot be called on it. Its own doc says `searchState` updates `uiStateLiveData`, so the search cell model belongs on `uiStateLiveData`. The toolbar model then has to come from `resultsLiveData`.

For the four flags I don't want to bring back separate streams. The view model already drives state by selecting tabs; the search path calls `selectTab(2)` when it starts, and with zero-based indices that is probably the third tab, which is progress. So I map content to `getFirstTabSelected()`, error to the second, progress to the third and empty to the fourth. This mapping is the fragile part: if any index is off, the wrong panel renders with no visible failure, so I should confirm it against every `selectTab` call in the view model. All four keep `false` as their initial value, so before any emission only the title and editor show, as the comment promises. The first-true-wins order in `AddressSearchContent` (progress, then error, then empty) stays as it is, and `source` still stays null until details arrive.

The components now come from `app.ui2`. The tinted label there is `drawTintedLabel`, so I import it under the alias `DrawTintedLabel` and leave the call sites alone. The renamed parameters need matching: the suggestion list takes `items`, and both `CardTitles` and `CardEditor` take `model`. The view model has to expose what the screen reads, and the Robolectric tests that drive these fragments probably need the same renames.

A test should select each tab in turn and check that only the expected panel renders. It should also cover two flags true together, to pin down that progress wins over error and error over empty, and that before any emission only the titles and editor appear. It should also check that the toolbar title comes from `resultsLiveData` and the editor reflects `uiStateLiveData`.